The single-argument callback class in app.ui.lambda is hard to read and maintain. Its base class, callback interface, unit return value, equality and null-check helpers, and several parameter types all appear under short, unclear names. A reader has to guess that these are the ordinary Kotlin runtime and AndroidX types. I want this class, and the sibling lambda classes that use the same names, to refer to those types by their real names. Each case must keep behaving exactly as it does now. The aim is code that a maintainer can follow and review without first decoding what every helper stands for.

Right now `ForwardingLambda` extends `ee.n_2` and implements `de.l_2`, and `invoke` switches on `caseIndex`. The cases return `Qd.v_2.a` as their "nothing" value. Case 6 compares two values through `ee.l_2.a`. Case 7 calls `ee.l_2.l("components")` before `throw null`. Case 5 walks `dispatcher.c`, typed as `Rd.k_2<androidx.activity.k_2>`, backwards and looks for an entry whose `a` is true. Case 9 hands a `ke.f_2` and a `CharSequence` to `vf.n_2.x0`. From how they are used, these are the Kotlin lambda base, `Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `ArrayDeque`, `OnBackPressedCallback`, `IntRange` and `StringsKt.substring`. None of that is obvious when reading the class.

The fix is a naming fix, not a logic fix. I plan to import the real types and use them directly, and leave every branch, condition and loop as it is. One alternative is to add local aliases or thin wrapper methods over the short names. That would keep two vocabularies alive and make readers learn a third. Using the library types directly means anyone who knows Kotlin-on-JVM can read the class at once, and the types now line up with what `OnBackPressedDispatcher` and the coroutine and Compose code elsewhere already expect.

A few details need care. Case 2 casts `captured` to a raw `Function0` and reads `.a` from the `a0.c_2` it returns, so the raw type must keep the same call shape. Case 7 must keep `throw null` after the uninitialized-property call. That call always throws, but the compiler cannot know that, so the `throw null` is still needed. In case 5, `kotlin.collections.ArrayDeque` has to match the declared type of `dispatcher.c`, and that field's declaration still needs a look. The file imports `java.util.ListIterator` and `java.util.Map` by name and does not import `java.util.ArrayDeque`, so the Kotlin `ArrayDeque` import does not clash. Names I cannot confidently map, such as `a0.c_2`, `T5.d_2`, `Te.c_2`, `gf.k_2`, `gg.b_2` and `Af.y_2`, stay untouched, because guessing them wrong would be worse than leaving them.

This cannot be done in one file alone. The same short names appear in `BackgroundAction`, which uses `de.a_2`, `v_2.a`, `ee.l_2.l`, an `xf.F_2` argument that is a `CoroutineScope`, and `t.w_2`, which reads as `ScatterSet`. They also appear in `SheetSection` and `BottomSheetScaffoldContent`, whose fields are typed with `de.a_2`, `de.l_2` and `de.q_2` over `Qd.v_2` and which call `ee.l_2.f` for parameter null checks. Those should move to `Function0`, `Function1`, `Function3`, `Unit` and `Intrinsics.checkNotNullParameter` at the same time. Otherwise the codebase mixes both spellings of the same type and the field types stop matching the constructor arguments passed in. Stale imports such as `Qd.v_2`, `l1.P_2` and `util.collections.H_2` in `BackgroundAction` should go once nothing references them. Other callers probably use these names too and need a search.

For tests, I want to pin down behaviour that a careless rename could change. Cases 4, 5, 8 and the default case should return the same `Unit.INSTANCE` identity. Case 6 should compare with `areEqual` semantics, including when both sides are null. Case 9 should return the substring over the given range, including its end index. Case 5 should pick the last callback whose `a` is true, and none when all are false. Case 7 should still throw when `components` was never set.

The default branch handles index 10 and every index above it, so a test at index 10 and at one larger index confirms that it still calls `c(Unit.INSTANCE)` on the captured `Af.y_2` and returns `Unit`. A compile of the four classes plus their callers is the main guard against a type mismatch.